Our tests have two separate helpers for answering the provider's sign-in screen. The bind tests use one that waits for the screen and takes a result code. The page tests use another that always answers RESULT_OK and does not wait. Both page and no-page tests should drive the headless passport screen through one shared helper on the game side. That way both kinds of flow are exercised the same way and cancel or failure answers are possible everywhere.

The BindTest helper reads the intent the game activity started and builds NoInterfacePassportActivity from it with setup(). It then uses Host.await until the passport has started something for result, takes that IntentForResult, and calls receiveResult with the given resultCode and data. Screens.signIn does something similar through open(from, NoInterfacePassportActivity.class). It then reads getNextStartedActivityForResult right away and hard-codes Activity.RESULT_OK. If the passport starts the provider screen only after some asynchronous work, that read can probably come back null. I keep the waiting version with its resultCode parameter and move it into Host as a public static method. Host is already the shared, public helper that every test reaches, so both page and no-page tests can use it. BindTest's copy and Screens.signIn both go away.

Host needs imports for Intent, ShadowActivity and NoInterfacePassportActivity. It can call its own await directly. BindTest's call sites switch to Host.signIn and drop the Robolectric, ShadowActivity and passport imports. UserCenterTest, PageLoginTest and FloatingButtonTest pass Activity.RESULT_OK explicitly, so they need to import Activity. One thing to watch is that the helper takes the next started activity from the caller. Callers that start other screens first must already have waited for, or cleared, those intents. The existing login and bind flows for Google, Facebook, Twitter and Line should pass unchanged through the single helper.